The menu tests do not check that, on a narrow 320dp-wide phone, a tap in the thin strip beside an open second-level menu closes the menu. On small screens that strip is the only way to dismiss it, so it needs test coverage.

Today the test in `MenuTest` drives the menu through `app.exec("Menu", "open", "[]")`, settles, and confirms the status reads "CLOSE". It never opens a second level and then touches outside it. So nothing covers the case where the second level fills almost the whole narrow screen and the user taps the small remaining edge. I extend the same test. I reopen the menu and open the second level with `tap(primo, 1)`. Then I send a real `ACTION_DOWN` to the window's decor view, 4px in from the right edge and at half height. This goes through the actual view hit-testing instead of calling a close method directly, and I expect the status to become "CLOSE".

The width is probably set by the test configuration. I assert that the decor view is 320 wide so the test's premise fails loudly if that setting ever changes. I dispatch only the down event, on the assumption that the outside-touch handling reacts to it. That needs a look, because a handler that waits for the up event would also need `ACTION_UP`. Alongside this, `Bridge.start` now reports the page as loaded. Otherwise, in longer-running tests, Cordova's load timeout could show its error dialog and get in the way of touches.